The XMP schema class no longer lines up with the contract it implements. Every method marked as an override (namespace registration, the prefix and namespace URI getters, the resolver accessor, and the builders for the prefixed "parseType", "Description", "Alt", "Seq", "li", "value", "Bag" and "resource" names) carries a name that the supertype probably does not declare, so the class fails to build. The class should implement the contract under the names it actually uses. Parsing, namespace handling and the serialized XMP output must stay exactly as they are today.

Every public method in XmpSchema is marked @Override: registerNamespace, getPrefix, getNamespaceUri, getNamespaceForPrefix, getRootFilter, and the family of name builders. The builders (getParseTypeName, getDescriptionName, getAltName, getSeqName, getLiName, getValueName, getBagName, getResourceName) each format the schema prefix with a fixed local name, such as "{0}:{1}" with "Alt". The class extends EntryList and implements ElementContainer. The contract those supertypes probably declare names these operations put, getRawValue, getName, resolveName, getDictionary, getValueString, getSubtype, getKey, getNumber, getRaw, getStreamData, getFilterName and getLengthValue. With the old names, each @Override has nothing to override and the class does not compile. I still need to open ElementContainer and EntryList to confirm the exact signatures. The job is to bring this class in line with them.

Several of those names say little about the strings they return. getKey returns "prefix:Alt" and getLengthValue returns "prefix:resource". I could leave the descriptive methods in place and add thin forwarding overrides under the contract names. That would keep two public names for each operation and invite drift, so I am renaming the methods in place and leaving the contract alone. If anything else in the project still calls the old names, the build will show it. Each method body stays the same, including the null and empty checks and the keep-first behaviour that the comment in put describes.

The renaming reaches well beyond the signatures, because the class calls its own getters everywhere. getPrefix is used inside every name builder, and getNamespaceUri is used in the root check. Both are used repeatedly in serialization: the RDF element, each Description element with its empty "about" attribute, and the pdfaExtension Bag. Namespace registration is called twice during loading, once for xmlns attributes on the RDF node and once for xmlns attributes on Description children that are not already in schemas and are not PDF/A extension names. All of these calls need to use the new names. The comments also need updating, including the one that cites getAltName as an example of a generated name and the static block that mentions the INFO record from registerNamespace.

The main risk is renaming calls that belong to the XML node rather than to the schema. During loading, node.getPrefix() supplies the stored prefix, and node.getNamespaceUri(...) resolves a URI. The same node calls appear in the root-element check for both the bare RDF case and the xmpmeta-wrapper case. Those are XmlElement methods and must stay as they are. Only the argument passed into node.getNamespaceUri, which currently comes from this.getPrefix(), changes to this.getRawValue(). The comparison against this.getNamespaceUri() in the root check becomes this.getName(). attr.getPrefix() and attr.getLocalName() also stay.

Behaviour must not move. The stored prefix still comes from the source document, so a document using a non-"rdf" prefix still gets builder output in that prefix. resolveName still delegates to lookupNamespace(prefix, false). The lazily created rootFilter is still returned from the accessor. The literal local names in the format calls, and the xmptk attribute value, stay unchanged.

For tests, I want checks that load a document whose RDF element uses a custom prefix and confirm that getRawValue returns that prefix. getKey, getNumber, getRaw and getLengthValue should produce that prefix followed by ":Alt", ":Seq", ":li" and ":resource". getName should return the RDF namespace read from the source. Calling put with a prefix that is already registered should keep the first URI. Finally, serializing a loaded schema should produce output identical to what it produced before the rename, including the empty-about Description and the extension Bag.